On devices whose Android release string is a codename rather than a number (for example "Baklava"), custom events posted after initialization never go out. Events should be dispatched normally no matter how the release is named, so analytics keep working on preview and newer builds.

In SerialTaskExecutor the task path parses a version value into sdkVersion and only takes the `sdkVersion >= 3` branch when parsing succeeds. When the release is a codename, the NumberFormatException is swallowed and sdkVersion stays -1, so the task probably never runs and the custom event is dropped. Rather than parse the string differently, I fall back to Build.VERSION.SDK_INT in the catch: if it is at least HONEYCOMB I treat it as 3, otherwise I keep -1. SDK_INT is always an integer, so it is the dependable signal. While here, taskRunningCount is incremented and decremented from different threads without a lock, so I guard both changes with synchronized on the class.

The test pins down the reported case: set the release to "Baklava" via ShadowBuild, initialize Pyze, post "VideoPlayed" as a custom event, and wait for an "e" post carrying "~e" equal to "VideoPlayed".